The feedback thread screen misbehaves when the network or server misbehaves. If sending a reply fails, the user gets no feedback at all and the error goes nowhere useful. The failure should show the same "submit failed" toast used elsewhere and be logged properly. If the reply list comes back as something other than the expected JSON, such as a gateway error page, the screen crashes. It should log the problem and leave the thread view as it was. The "helper" link underline also wipes the text paint's other flags, such as antialiasing. Only the underline should be added.

In SuggestionDetailsActivity both network callbacks handle errors with Logger.getLogger(e.getMessage()). That does not log anything. It only looks up a java.util.logging logger named after the message, so failures vanish silently. For the InsertReply call this means a reply that cannot be sent gives the user no sign of it. I'll log with Log.e under the existing "mrs" tag, passing the exception so the stack trace survives. On the insert path I'll also show a toast with R.string.feedback_submit_fail, which fits what the user needs to know. The java.util.logging import then goes away.

In GetReplyBySubjectId's onResponse, the only guard is TextUtils.isEmpty, after which Gson().fromJson runs unprotected. An HTML body such as a 502 page throws JsonParseException on the main thread and crashes the activity. I'll wrap just the parse in a try/catch for JsonParseException, log it with the throwable, and return early. That way neither the list nor the empty-state view changes, which matches how an empty body is treated today. I'd rather not fall through to the empty-state branch. A garbled response isn't evidence that there are no replies. I'll extend the comment above the bean check to say so.

The underline line calls setFlags(Paint.UNDERLINE_TEXT_FLAG), which replaces every flag on the paint. OR-ing it into getFlags() keeps the existing flags. The same fix belongs in OpenAccessibiltyDialog, whose comment currently describes the clearing behaviour. FeedbackReplayBean's inner FeedbackReplay class also needs to become static and Serializable, so a bean with a non-empty Detail list can be serialized.

Tests should cover several things. With the service stopped, clicking feedback_btn on the thread must produce the submit-fail toast and must not add a reply. A local server returning HTML should make the details activity log a "mrs" entry mentioning GetReplyBySubjectId with a JsonParseException throwable, and no_content_menu's visibility should stay as it was. A bean with Detail items should serialize through ObjectOutputStream.